Importing a symbol file with no valid category lines is wrongly accepted whenever the cached recent-symbols category has entries. The cache's category is counted as if it came from the file, so an empty or malformed import appears to succeed. The import should be rejected unless the imported text itself yields at least one non-empty category.

The parser puts the cached recent line in front of the imported text and parses the combined content. Each category with symbols goes into `array`, and the only validity check is `categoryCount == 0`. Since the cache category is parsed first and usually has symbols, `array` is non-empty even when the file adds nothing. The comment above the check even describes this behaviour. I want the check to count only the categories that come from the imported part.

I'll count the lines in `cache` before it is joined, using the same `split("\n")` the content goes through. When a category is added at line index `i >= cacheLineCount`, it counts as imported. The return then fails if either count is zero, and the comment gets corrected. Tagging categories by origin would need more change than comparing line indices. One edge case needs a look: if the cache doesn't end with a newline, its last line merges with the file's first line, and the count could be off by one. Tests should cover three cases. A valid-cache-plus-empty-file import should return false. A cache plus one valid file category should return true. With no cache, a valid file should still return true.